The settings screen should save the first-day-of-week choice and the calendar display switches through SettingsUpdater, so they share one save path with the other settings instead of each calling its own update routine. Today that cannot be wired up. SettingsUpdater's scope, its base type, its function interface and its return value are typed with odd short names that nothing in the settings UI can supply or call. Kotlin code cannot hand it a view model's scope or call it as an ordinary one-argument function. What is wanted is for the settings UI to be able to build and invoke it directly.

SettingsUpdater is one function object that serves several settings callbacks. Its classId picks the body that runs: ids 0 and 5 take a Boolean, ids 1 and 6 take a String, and any other id takes a Set. Each body launches a writer coroutine through CoroutineLauncher.launch on the stored scope. The class extends cv.m_2 and implements bv.k_2. It keeps its scope as xx.c0_2, and invoke returns ou.v_2.a. What those names mean is unclear. None of them is a type that the settings list or the launcher works with.

That mismatch is the real blocker. The settings list wants to pass calendarSettings.viewModelScope, which is a kotlinx CoroutineScope, and then call invoke on the result. CoroutineLauncher.launch, for its part, expects a kotlinx CoroutineScope. I could wrap the existing types in adapters at each call site. That would leave the odd names in place and add a translation layer for no gain. Instead I am typing the class against the standard types: Lambda with arity 1, Function1, CoroutineScope for the field, the constructor parameter and the three local copies, and Unit.INSTANCE as the return value. Then the settings list, the launcher and the writers all meet on the same types.

Nothing in the dispatch should move. The switch on classId stays as it is. A value of the wrong type still fails with ClassCastException in invoke. A null string is still rejected before any coroutine starts. An empty set still passes its check and is launched like any other value. The writers for ids 5, 6 and 7 (ThemeBooleanCoroutine and the others) keep their constructor shape with a trailing continuation. SaveStringCoroutine needs a matching four-argument constructor so the call here still resolves. On the caller side, the settings list drops its own week-start update and builds a SettingsRepository over the account settings' data store. The switches then save by preference key.

A test should build SettingsUpdater with a real CoroutineScope and invoke it once per id family. It should check that the matching key in the repository holds the value afterwards. It should also pin down that a mismatched type raises ClassCastException and that invoke returns kotlin.Unit.